The trade payment application module (ZzyjTradePayApply) keeps its own entity and VO types. They duplicate the PM payment application data mapped to the PMFKSQSJ table. The service implementation that backs PMPayApplyService should serve the trade payment interface and mapper, and it should work on the shared PMPayApplyEntity and PMPayApplyVO. That leaves one data model for payment applications instead of two parallel ones that have to be kept in sync.

Today PMPayApplyServiceImpl extends BaseServiceImpl typed on PMPayApplyMapper and PMPayApplyEntity. It implements IPMPayApplyService, and its autowired field pmPayApplyMapper is a PMPayApplyMapper. Meanwhile the ZzyjTradePayApply side defines its own mapper and service interface around ZzyjTradePayApplyEntity and ZzyjTradePayApplyVO. The controller and the hystrix fallback are being moved to PMPayApplyVO, and the mapper and interface to PMPayApplyEntity. So the implementation has to line up with them: it should implement IZzyjTradePayApplyService and use ZzyjTradePayApplyMapper as the base mapper type and the injected field. Otherwise nothing in this file satisfies the trade interface that the controller injects.

I keep the field name pmPayApplyMapper and the @Service("PMPayApplyService") bean name so the method bodies stay untouched. The types still have to match, though. takeEffect, abandonOrClose and writeOff must match the new PMPayApplyVO signatures. Every mapper call in the body, such as insertData and updateData, must exist on ZzyjTradePayApplyMapper, and the XML statements must read entity.xxx against PMPayApplyEntity's fields. Any remaining users of IPMPayApplyService or PMPayApplyMapper probably need a look, since this bean no longer implements that interface. A test should pin down that the controller's injected IZzyjTradePayApplyService resolves to this bean. It should also check that takeEffect persists through the trade mapper to the PMFKSQSJ columns.